The progress enum's display label is now read through a call instead of a plain field, so the progress picker's old field reads no longer fit. The picker should still offer "全部" followed by the four progress labels, and map a chosen label back to its progress key, returning null for "全部" or anything unrecognised. This keeps the bought-package progress filter working.

Right now `initSubjects` fills the list with "全部" and then the `text` of HAVE_LEARNED, LEARNING, WILL_BE_LEARN and NOT_YET_LEARN. The mapping function reads `subjects[index]` and returns null for "全部". Otherwise it compares the label against each value's `text` in turn and returns that value's `toString()`, or null when nothing matches. Because `TcpUnitProgress` now exposes its label as a function, every one of these reads has to become `text()`. The picker's behaviour should otherwise stay the same.

I could rework the mapping to go by index, or keep the enum values in a parallel list instead of comparing strings. That is a larger change than this needs, so I am keeping the string comparison. The risk is that it only holds if `text()` returns the same string each time it is called. If the label probably depends on locale or context, building the list and later matching against it could drift apart, so that needs a look. I also need to check any other callers that still read the label as a field, probably including the fragment that uses this picker. A test should check that index 0 gives null, that indices 1 to 4 give the four keys in order, and that each shown label equals the enum's `text()`.